The study room ranking list adapter refers to its layout, medal icons, rank and minutes strings, and the default portrait image by raw integer IDs. Nobody reading the code can tell which resource is meant. Those numbers are also only valid for one particular generated R class. If resources are added or reordered, the IDs can quietly point at the wrong item or crash at runtime. The adapter should reference every resource by name, so the code is readable and the references stay correct across resource changes. Behaviour of the ranking list itself should not change.

Today StudyRoomRankingListRvAdapter hard-codes integers everywhere a resource is needed. onCreateViewHolder inflates 2131427603. The top three positions (position < 3) pick among 2131558571, 2131558572 and 2131558573 for the medal icon. Later positions format the rank text with 2131689843 and position + 1. The focus time uses 2131689861 with getFocusMinutes(). Glide's placeholder, error and fallback all use 2131558474. These IDs are assigned at build time, so baking them into source is fragile and unreadable. That is the whole problem. The branching logic and the visibility toggling are fine as they are.

I'm replacing each literal with its symbolic R reference: R.layout.item_study_room_ranking, R.mipmap.ic_medal_gold, ic_medal_silver and ic_medal_bronze, R.string.sr_rank, R.string.label_minutes and R.mipmap.ic_default_portrait. I'm not pulling the medal selection into a shared helper or an array, even though the friend list adapter duplicates the same if/else. The goal is a mechanical, behaviour-preserving rename, and restructuring would widen the change. Numeric IDs also appear in the friend list, desk and be-invited tip adapters, so they get the same treatment to keep the module consistent. The mapping from number to name has to be exact. The three medal IDs are consecutive, and swapping gold and silver would compile and still be wrong. An R import may be needed if the file doesn't already have one, which I'll need to check.

For verification, a test should bind positions 0, 1, 2 and 3 and assert the gold, silver and bronze drawables, then the rank text for "4" with the medal image hidden. It should also check the minutes string formatting and that a null user image falls back to the default portrait. Beyond that, a successful build confirms every name resolves.